The combined visitor list for all feeds goes stale. When the set of feeds changes, older feeds' updates keep arriving mixed in with newer ones. When every feed goes away, the list keeps its last contents instead of becoming empty. The union should always reflect exactly the current set of feeds.

Right now allVisitorsFlow maps each emission of the unboxed _groupedVisitorUpdatersFlow to a new inner flow built by zipVisitors, then merges all of them with flattenMerge. Merging keeps up to 16 inner flows collected concurrently by default. So once the group of updaters changes, the flow built for the previous group keeps emitting next to the new one, and stale lists can overwrite fresh ones in the StateFlow. On top of that, when the group becomes empty, I suspect zipVisitors over nothing emits nothing (it probably combines its inputs, and that needs a closer look). In that case the state keeps the last non-empty list.

I'll switch to flatMapLatest so that each new group cancels collection of the previous inner flow. I'll special-case an empty group with flowOf of an empty boxed list so the state resets explicitly. I'll leave the rest of the chain as is, including flowOn(Dispatchers.Default) and the Eagerly stateIn with an empty initial value. A test should replace the group and check that the old updaters' emissions no longer reach allVisitorsFlow. It should also clear the group and check that the value becomes empty.